Some local variable names in the shipping address screen say the wrong thing. The intent that opens the menu after a delivery address and time are picked is called as if it led to the cart. The intent that goes to the profile page after a network failure is called as if it led home. Anyone reading the code gets the wrong idea of where the user goes next. The names should match their real targets, and the behaviour, extras and navigation should stay exactly as they are.

When a delivery date is chosen, the handler builds an Intent aimed at MenuActivity. It puts the chosen address under "DOSCHOOSEN", the type "DLV", and the two formatted pickup time strings, then starts the activity. The variable is named Cart_intent, though nothing here goes to a cart. In the failure callback, the screen finishes and starts ProfileActivity through a variable named home. Neither name matches what the code does, and the nearby comments already say "MenuActivity" and "profile page", so the names and the comments disagree.

The fix is a pure rename: menuIntent for the first and profile for the second. Both are local, so nothing outside these blocks refers to them. I am not changing the extras' keys or values, the order of finish() and startActivity, or the DOSCHOOSEN-style key names. Those keys are probably read by MenuActivity, so renaming them would be a behaviour change and needs its own look. The same cleanup applies in the ship-to-location fragment, where the adapter and chosen-address variables get clearer names, and in the add-address screen, where the location TextView is renamed to match its id.

There is no new logic, so no edge cases appear. I only need to check that every use of each old name within its block is updated so the code compiles. A test can still pin down that choosing an address with a date set launches MenuActivity carrying the same four extras and values. It can also check that a network failure finishes this screen and opens ProfileActivity.